The search fragment for VIP design material identifies its request with a bare number, 728. That number appears in the refresh and load-more calls and in every response callback. The same number is also hard-coded in the activity that runs the same search, and other screens use their own unexplained literals. Nobody reading the code can tell what 728 means, and a typo in any one place would silently send responses to the wrong branch. Every place that issues or checks this search request should use one shared, meaningful name. Behaviour must stay exactly as it is.

Right now the fragment calls toRequest(728) from both onRefresh and onLoadMore. toRequest branches on eventTag == 728 and builds the search parameters, including "PageSize" of "30" and "Keyword" from searchStr. The same literal then gates getRequestData, onRequestSuccessException, onRequestFailureException and isRequesting. So one number is spread across seven places in this file, and the presenter hands it back through each callback. If those copies ever disagree, the request goes out but its response, error handling and page rollback are quietly skipped.

The root issue is that the tag is a magic number that only has meaning by convention. HomeRecommendActivity fires 728 for its KUANSHI search, 729 and 730 for the other search types, and 749 and 750 for the condition requests. SplashActivity, TaskReleaseRefuteActivity, ImagePublishAddTagActivity and DialogMyCollectEdit each carry their own literal too. The fix is to point every use at a named constant in a shared tags holder under com.jalvonia.api.ApiContants. Here that is EventTags.SEARCHDESIGN, which the activity also uses for the same design search. I could add a private static final field in this fragment instead. That would tidy the file, but the number would still be duplicated in the activity, and the two could drift apart. A single shared definition removes that risk.

The constant has to keep the value 728, or whatever value the presenter and server-side routing expect for this search. Nothing about the request itself changes: not the URL, the parameters, the page-size string, the paging arithmetic that decrements mCurrentPage on errors, or the note that finishAllLoad may run twice. The int signature of toRequest and the callbacks stays the same, so the constant should probably be a compile-time int and not an enum. That avoids changing the ICommonViewUi interface. The tags holder needs a distinct value for each tag. If two names accidentally share a number, screens that share the presenter could mis-route responses, so I want to check the values for collisions when I define them.

Every file that uses a tag needs the new import and the same swap of literal for name, in both the call sites and the comparisons. Some comments still cite raw numbers, such as the "749 response" note in the activity and "Only tag 612" in the splash screen. Those are worth updating later, but they don't affect behaviour.

A test should pin down that each EventTags constant keeps its old numeric value, for example SEARCHDESIGN equals 728, and that all the constants are unique. A fragment-level check would confirm that a refresh triggers a request tagged SEARCHDESIGN and that a response carrying that tag reaches mResultList.